Reading the saved shipping address and area in ActionDispatcher goes through `MMKV.b()`, an unclear name. Other files already reach the same store through `MMKV.defaultMMKV()`. It should use that readable default-instance accessor too, so every read visibly targets the same store.

In this branch of ActionDispatcher, the code first checks `PoseidonCore.isInitialized` and throws InitException if it is not set. It then reads "SHIPPING_ADDRESS" as a `UserAddressListResponseX.DataBean` and "SHIPPING_AREA" as an `AreaEntity`, both through `MMKV.b().a(...)`, and casts each result to a nullable type. When both are null, it builds an `ActionDispatcher2` location callback and checks permissions. The problem is readability. `b()` says nothing about which store it returns. `ProductDetailAddressView` already calls `MMKV.defaultMMKV()` for the same "SHIPPING_AREA" key, so these two reads should use that call too.

I am changing only the accessor. The init guards before each read stay where they are, and so do the nullable casts and the both-null check. I am leaving the `.a(Class, key)` decode calls as they are for now. Whether they should become `decodeParcelable`, as one read elsewhere now does, still needs a separate look. The same swap from `b()` to `defaultMMKV()` is going into the other token and flag reads across the codebase.

A test should pin down three things:
- When the core is not initialized, InitException is still thrown before any read.
- Stored address and area values come back unchanged.
- When both values are missing, the location-callback path still runs.